The artist-details screen's empty state, shown when an artist has no songs, loads its text through an opaque helper, `x1.h_2.a`, instead of the standard Compose string-resource call. The screen should read the localized "no songs" message the same way the other screens are being moved to. The message shown and the layout must stay exactly as they are.

Right now the no-songs content lambda calls `x1.h_2.a(R.string.artists_no_songs, composer, 0)` to get the label it passes to `EmptyViewKt.emptyView`. It is unclear what that helper is. The argument shape (resource id, composer, changed flags) matches `StringResources_androidKt.stringResource`. The artists list screen and the playlist details screen are switching their title and dialog strings to that named API, so this lambda should follow. That keeps resource lookup in one recognizable place, and later changes to the string layer won't have to chase this opaque helper.

I'll change only the lookup call and add the `StringResources_androidKt` import. The modifier chain built from `g_2.a`/`g_2.b` on the item scope stays as it is, and so do the trace calls and the `0, 0` flags to `emptyView`. The resource id, composer and changed value are passed through unchanged, so recomposition behavior should be the same. A test should check that the empty artist view still shows the localized `artists_no_songs` text and keeps the same fill modifiers. Other uses of `x1.h_2.a` across the project probably still need a look.